Several names in the registration screens mislead anyone reading the code. The department JSON sits in a variable called targetHosp. The schedule parser is named parseScheduleData2, as if a first version still existed. The slot list is called "indies", with a getter to match. A span-length variable is named end even though it holds a length, and that needs a comment to explain it. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same. The same cleanup applies to the similar naming problems in the other activities.

In this activity the "dep" object from the parsed data lands in targetHosp, even though it describes a department and feeds DepartmentData and setDepTitle. The schedule comes from ScheduleData.parseScheduleData2, and all that method does is wrap the "schedule" object. The "2" suffix suggests a sibling variant, which probably doesn't exist, though I should check the rest of the project for any parseScheduleData before renaming. The adapter reads data.getIndies(), a misspelled plural of index. In the fee highlighting, end is money.length() and gets added to start, which is why a comment had to warn that it isn't an end index.

My fix is to rename, not restructure. I'll call the department JSON depJson and the length variable length, and drop the warning comment since the name now carries the meaning. I'll rename parseScheduleData2 to parseScheduleData and getIndies to getIndexes. Inside ScheduleData the field also becomes indexes. That clashes with the local JSONArray that already uses that name, so the local becomes array. I could have fixed the end variable by making it a real end index, start plus length, but keeping the arithmetic identical is the smaller and more obviously neutral change. The null check on the dep object stays as it is, so title, fee and notice views still keep their layout defaults when dep is missing.

Every caller of the renamed ScheduleData methods has to move with them. RegistrationActivity builds ScheduleData directly, so it doesn't call the parser. Other callers need a project-wide search. The parallel renames in RegistrationActivity, RegdepartmentList, ReportValiCardActivity and SatisfactionActivity are the same kind of cleanup. Since behaviour shouldn't change, a test should pin parseScheduleData to reading the "schedule" object and getIndexes to returning the slots parsed from "indexes". It should also check that the red, enlarged span still covers exactly the money substring.